The ridden-movement code in the tamed creature entities computes limb-swing animation with locals named d1, d0 and f2/f1. These names say nothing, and the inline comments have to refer to them. Across all the tamed entities, these locals should have names that say what they hold: the x and z movement and the swing target. Behaviour must stay exactly the same, so the code is easier to read and maintain.

While ridden, TamedDiploEntity updates the limb-swing animation by hand. It first saves field_70721_aZ into field_184618_aE. It then takes the x and z change since the previous tick into d1 and d0. The horizontal distance times 4, capped at 1.0, goes into f2. field_70721_aZ then eases 40% of the way toward f2, and the result is added to field_184619_aG. The logic is fine, but d1 and d0 read like arbitrary doubles and don't say they are the x and z deltas. The comment explaining the easing has to say "toward f2", which means nothing to a reader.

I'm renaming only: d1 becomes dx, d0 becomes dz, and f2 becomes swing. The arithmetic, the 4× scale, the 1.0F cap and the 0.4F factor stay as they are. I'll update the comment that mentions f2 so it names swing. The same block is repeated in the other tamed entities (Diablo, Ornit, Draco, Sucho, Anky, Icthy, Cry, Pachy and probably more). Some of those use f1, and some use MathHelper.func_76133_a instead of Math.sqrt. I'll use the same names in each and leave those calls alone. No test needs to change, since the compiled behaviour is identical. A check could still confirm that field_70721_aZ still goes 0.4, 0.64, 0.784 when moving at or above the cap.